In the 648 gift-pack list, recycled rows sometimes show stale content from an earlier item. A game with no name keeps the previous game's name. A missing category label stays hidden once it has been hidden. An empty tag list leaves old tags in place, and an empty usage list keeps the old usage text. Every row should show only its own item's data, however it is scrolled.

The binding code in Game648Adapter only writes to a view when the item has data. When the data is missing it either does nothing or hides the view. With recycled view holders this leaks state between items. tvName is set only when the name is non-empty. tvClass is set to GONE for an empty sub_name but never made VISIBLE again when a later item has one. gameTag fills the tag layout only for a non-empty list, so an empty list leaves the earlier tags. tvPackUse keeps the old "使用方法:" text when getPack_use() is empty, and the comment even says so.

I could reset every view at the top of the bind, but that would flash and duplicate work. The other adapters being fixed alongside this one pair each branch with its opposite instead: clear the name text, restore VISIBLE for the class label and call removeAllViews on the tag layout. I'll do the same here, clear the usage text and update the pack-use comment. getPack_use() is still assumed non-null. A test should bind an item with full data, then rebind the same holder with an item that has an empty name, sub_name, tags and usage list, and check that nothing stale remains. A third bind with full data should show tvClass visible again.